The callback that hands received frames to the window selected by currWinMenu takes an integer named `sh`. That name says nothing about what the value is. Each window's m_SendToParse treats that integer as the length the sender queued the request with, and the decoded reply length has to match it. Across the window classes, the same callback parameters also go by several unrelated names. This makes it hard to follow a value from the TCP client service into a window's parser. The parameter names should say what the values mean and be the same everywhere. Behaviour must not change.

Right now cb_SendToParse in the InterfaceTCPClientServ implementation takes a frame string in_m and an int called sh. It walks a long if/else-if chain on currWinMenu, from MENU_WORK through MENU_DET_AL_SENS_PH, and forwards both values unchanged to the matching window's m_SendToParse. A code with no branch drops the frame silently, as the existing comment says. Nothing in the dispatcher reads sh. It only passes it along, so nothing in this method tells a reader what it is.

What sh means shows up on the receiving side. In at least one window the parameter is documented as the length the sender queued the request with, and it has to match the decoded reply length. That window's own name for it is also cryptic (lenWa). The real problem is inconsistent naming: the same value has different names at each hop, and at the dispatcher the name tells you nothing. I am settling on len_wait, the length being waited for, and using it at the dispatcher and in the windows' m_SendToParse, including the doc comment that describes it.

I am doing a pure rename and not restructuring the dispatcher. One could replace the if/else chain with a map from menu code to window, or move currWinMenu routing into the windows. That is a behavioural refactor with its own risk. The drop-silently case and the rule that hidden windows never see frames would have to be preserved exactly. Here I only want the names fixed. Each branch keeps its condition and target, and the comment stays accurate.

The same problem shows up in the parameter-editor callbacks the windows implement: callingBack, callingBackCommand and callingBackString. Their parameters are currently called addr_elem/data, reg_num/val, param_addr/StrEd, ncom/num and similar. I will rename them to id/val for callingBack, id or num plus a value for the command callback, and id or num plus str for the string callback. I have to be careful in the bodies. In the pump-type window, the first argument is a screen parameter number that gets mapped to a different device register (162 to 3394, and so on). Calling it reg_num is actively misleading, because the register is the hard-coded value passed to SendReqSaveParam, not the argument. In the peripheral window, parameter 175 is written under address 351 and GlobalParam.param is indexed by the same argument. Every use in the body must move to the new name, or the code will not compile.

Because Java does not bind parameter names across interface implementations, the renames are source-only, and each file can be done independently. The catch is a body that still refers to the old name, such as an indexing expression or a comparison. The compiler will catch any leftover reference, unless a field happens to have the same name. I should check that none of the new names (id, val, str, num, len_wait) shadow a field a body relies on. I also still need to look at the other windows that implement m_SendToParse and the callingBack family, so the naming ends up uniform and not half-done.

There is no behaviour to test beyond what already exists. The guarantee is that a full build compiles and routing is unchanged. If there is any test around the dispatcher, it should check two things. First, for a given currWinMenu the frame string and the length value arrive unchanged at that window's m_SendToParse. Second, an unlisted menu code still forwards nothing. For the pump-type window, a check that parameter 162 still saves to register 3394 and 165 to 3395 would guard against a slip during the rename.